Each HTTP request made by HttpRequestTask creates a DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes, and this is worse when the request fails. Every request's connection resources should be freed once the request completes, succeeds or fails.

Right now doInBackground builds a fresh DefaultHttpClient inside the inner try block and executes the request with a BasicResponseHandler. According to the comment there, that handler throws for status codes of 300 and above. The catch then sets errorMessage to the "http error" JSON, logs, and returns null. On no path does the code shut down the client's connection manager, so every task leaks a connection manager along with whatever connections it holds. I could add shutdown calls at each return, but the success path and the catch both exit early. A finally block covers both with a single call, plus any exception that escapes. To do that, httpclient must be declared before the try so the finally block can see it. Creating the client is not expected to throw, so moving it out of the try does not change how errors are handled.

The early return null that comes before the client is created happens before anything is allocated, so it needs no cleanup. Other uses of DefaultHttpClient in the project probably need the same fix and are worth checking. A test should confirm that the connection manager is shut down after a successful request and after a 300-and-above response, and that errorMessage and the null return stay as they are on failure.